The click handler for the audio cutter dialog carries a lot of needless clutter. Several branches copy a field into a local variable only to use it once: the mode value, the label TextView, a fresh StringBuilder, and the media player and duration in the pause path. The copied block appears again and again across the step-left and step-right branches. This makes the handler harder to read and review, and it keeps an import alive only for those locals. I want the handler tidied so each branch reads directly, with no change at all to what any button does.

The onClick method in CutterClickListener switches on mode, but first it copies the field into a local int of the same name. Every case then works on the owning AudioCutterDialog. The branches that move the left or right trim point end the same way. They set the progress on timelineView, seek mediaPlayer, and call AudioCutterDialog.updateTimeLabels. After that they put firstTimeText or secondTimeText into a local TextView, create a local StringBuilder, and pass both to ev.q together with a time value and an empty string. The pause path does the same thing in a different spot. It puts mediaPlayer and duration into locals and then seeks to the left progress times the duration.

None of these locals does anything a direct expression would not do. Each is assigned once and read once, right after. So I want to inline them. The mode local shadows the field with the same value. Reading the field directly is the same, unless something changes mode while onClick runs. That looks unlikely for a listener that only reads it here, but I'll confirm nothing in the switch writes to this.mode.

I'm not merging the repeated tail into a helper method, even though the code invites it. The left branches and right branches differ in which progress they set, which label they update, and how they compute the time. The left ones pass leftTimeMillis. The right ones truncate getRightProgress times duration to a long. A helper would need several parameters, and it would be easy to swap one of them by mistake. Inlining keeps each branch readable where it is and touches only the cleanup I'm after.

Order of evaluation is the main thing to check. Today the TextView and StringBuilder are captured after updateTimeLabels runs, and so are leftTimeMillis and the right-progress expression. Inlined, all arguments to ev.q are still evaluated after updateTimeLabels, in the same statement position. So the values read are the same as before. The StringBuilder is brand new in both versions. Building it inside the argument list changes nothing, provided ev.q doesn't depend on something it can't see. The comment about the right label being computed from the view after the step, in milliseconds and truncated, stays above its call. In the pause path, the duration local was a float copied from the field. Inlined, the multiply reads audioCutterDialog.duration directly. The cast to int after multiplying by getLeftProgress is unchanged.

With the TextView locals gone, the android.widget.TextView import is unused and should go. The MediaPlayer import looks like it may still be used further down, possibly in the same play/pause branch, so I'll check before touching it. I'll also confirm the file builds without warnings about unused locals or imports.

This is a pure refactor, so a test should pin down behaviour rather than structure. For each mode that steps a trim point, it should check that the timeline progress, the seek position, and the text set on firstTimeText or secondTimeText match what the handler produces today. That includes the right-hand label's truncated millisecond value. For the pause path, it should check that the play icon resource is set and the player is paused. It should also check the player seeks to the left progress times the duration.